The dialog listeners and the dialog client carry an ebook's ID in variables and fields called `path`, and the detail-dialog markup sits in a variable called `newMessage`. These names mislead readers. The values should be named for what they actually hold, with no change in behaviour.

In the dialog client, the value passed around as `path` comes from `ebook.getEbookId()` on a record looked up with `findByEbookId`. It is not a file path. StillDownloadingListener stores it and feeds it to `setEbookId` before it marks the ebook status "12". RedownloadListener hands it to `lib.downloadBook`. Anyone reading `this.path` would reasonably think a filesystem path is involved. The same goes for `newMessage`, which is really the HTML table for the book details that gets wrapped into the WebView data.

I'm only renaming, to `ebookId` and `detailHtml`, in all three classes at once, so the constructor parameters, fields and call sites stay consistent. The types and the order of arguments don't change, so the construction sites in the dialog client need only the local variable's new name. Whether `downloadBook` itself calls its parameter a path probably deserves a look, but I'm leaving that method alone here. No tests are needed beyond confirming the build compiles and that the download-cancel and redownload dialogs act on the same ebook as before.